The motion detection data holder is named MotionDetectionViewModel2. The name is misleading. It is not a ViewModel. It extends ApiRepository and sits next to PackageDetectionRepository. It should be named as a repository so that callers such as the doorbell zone screen read clearly and match the package detection counterpart.

Today DoorbellZoneActivity builds a MotionDetectionViewModel2 by hand. It assigns the "MOTION_DETECTION_ALL_DATA" parcelable to allData and optionally attaches the channel bean. The class is an ApiRepository over MotionDetectionData.ChannelBean and MotionDetectionData. It holds detectionData and channelBean and sends edited data to the device. Nothing about it is ViewModel-like, and the "2" suffix says nothing. The local variable is already called motionRepository, which shows the mismatch. I rename the class to MotionDetectionRepository in the same package, following PackageDetectionRepository, rather than wrapping it or adding a typealias, since a plain rename keeps one name.

This is a pure rename, and behaviour should stay the same. Every other reference to MotionDetectionViewModel2 across the project, including imports, Kotlin and Java callers, and any reflective or string-based lookups, still needs a search and update. A build plus the existing zone-screen flow checks it. No new test logic is needed beyond confirming that allData is still populated from the bundle.